The camera helper leaks or hangs in failure paths. An open that is interrupted by a disconnect never completes, so the caller waits forever. A device that reports an error is never closed. Stopping the camera leaves the image reader open. Teardown should release everything, and a failed open should fail promptly.

Today the state callback's onDisconnected stores the device in helper.cameraDevice so that stop() closes it. It logs a warning but never resumes the open continuation, so a disconnect that arrives before onOpened leaves the suspended open call hanging. I'll resume it with a RuntimeException whenever the continuation is still active. That guard matters because a disconnect can also come after onOpened has already resumed it, and resuming twice throws. onError already guards its resume with isActive, but it never closes the device. The device isn't stored there either, so nothing else will release it. I'll call device.close() in onError before resuming.

Separately, stop() closes the capture session and the camera device but leaves imageReader open and keeps imageReaderSurface set. I'll close the reader and null out both fields next to the device teardown. A restart then builds fresh ones instead of reusing a closed surface.

Tests should cover three cases. A disconnect during open must make the open fail instead of suspending. An error must close the device. stop() must leave imageReader null.